On the Terceros master form, building the search criteria fails if the identification-type combo box has nothing selected. The code calls toString() on a null selection and throws a NullPointerException. This stops a search right after a tercero is saved, and it can stop the record lookup that comes before an edit or a delete. An empty identification type should behave like any other blank filter and match every type.

The method in ControlJIFTerceros that builds the WHERE fragments appends one clause per field. Text fields are checked with getText().length() > 0. For jCBIGTipoIdentificacion, the code calls getSelectedItem().toString().length() with no check first. A JComboBox returns null from getSelectedItem() when no item is selected, and that can happen after the form is cleared or reset. In that state, pressing Buscar throws an NPE before any query runs. The new terceros test in MaestrosExistentesTest depends on this flow: it saves, presses jBBuscar, picks the row, then edits, saves again, searches again and deletes. So the search must work whatever the combo state is after a save.

The smallest fix is a null check ahead of the existing length test, inside the same ternary. A null selection then takes the existing fallback branch, " AND A.TIPOIDENTIFICACION LIKE '%'", which is what an empty string already does. I could instead force the combo to keep a selected index, but the clearing code probably resets it on purpose, and the builder should not depend on GUI state. Other combo boxes on this form, such as jCBIGUbicacion, might have the same unguarded pattern further down; they still need a look. The test should pin down the full cycle: it saves with the "not a proveedor" warning and the record is still stored, then it searches, edits and checks that RAZONSOCIAL is "Cambiado", then it deletes and checks that ESTADO is "RET".